Converting dp to pixels is spelled two ways across the home fragments. IntegralExchangeZoneFragment calls getDp(10), while other places write 10.getDp(). The list spacing code should use one consistent, idiomatic conversion, so item decorations read the same everywhere and stay easy to maintain.

IntegralExchangeZoneFragment currently imports getDp from the common ext package. It passes getDp(10) to the DividerDecoration builder's size for the activitysRv spacing. BrandListFragment calls the same helper as 10.getDp(). The common ext API is moving to a property-style dp extension, probably an Int extension property, so the getDp import here will no longer match. Both call shapes need to become 10.dp.

I swap the import to com.lornevo.mall.common.ext.dp and write 10.dp in the builder. I could leave a getDp shim in place, but that keeps both spellings alive, which is the mix I want to end. The pixel value should stay the same as long as dp does the same conversion getDp did; that is worth confirming in the ext file. Other getDp callers, and the loadArrayListData call shape that BrandListFragment is switching, need a project-wide check. A test should pin that 10.dp returns the same pixel size getDp(10) did at a known density.